Three tests in StartTest go through the login pane the same way. Each one takes the top LoginPane, types an email and password, and clicks the login button. The same four-line block appears in all three. This makes the tests harder to read, and any change to how the login form is filled in has to be made three times. The steps should be written once and reused by each test. What the tests check must stay exactly the same.

Right now the wrong-password test, the new-registration test and the second-login test each repeat the same sequence. They call top(LoginPane.class), type into "emailTextField" and "passwordField", then click "loginButton". Only the email and password strings differ. Two of the tests need the LoginPane afterwards. They pass it to waitFor so they can wait until MinionController's root pane no longer contains it. The wrong-password test ignores the pane and goes straight to StandardErrorPane.

I'll add a private static helper next to the existing type and click helpers. It takes the email and password, does the four steps, and returns the pane. Returning the pane lets the two waiting tests keep their waitFor check unchanged, and the error test can simply ignore the return value. I considered folding the waitFor into the helper too, but that doesn't work: the wrong-password case must not wait for the pane to disappear, because the error pane shows up instead. The "logged in" wait therefore stays at the two call sites. I'm also leaving out the click on "loginHyperlink". In the registration test the login pane appears after the register flow rather than from that link, so the helper starts from a login pane that is already showing.

The order of operations stays the same, so each test's timing on the FX thread should be unchanged. The helper must still call top only after the pane has appeared, just as the inline code did. No production code changes. No new test is needed either: the existing ordered tests still check the error text, the stored login id, the "AT." token prefix and the user box. If those pass, the refactor kept the behaviour.